The settings screen and the shared callback class are hard to read. There are redundant casts, parameters with meaningless names like obj and o, an unused import and local, and a bare 0 flag for Base64 encoding. Clean these up without changing any behaviour.

In the settings fragment, app_lock and finger_auth are looked up with explicit SwitchPreference casts. The androidx findPreference is generic, so the type is inferred from the variable and the casts are noise. Dropping them keeps the same runtime check. A preference of the wrong type still fails at the assignment, and a missing key still yields null. The existing null check on appLock and the BoundCallback wiring stay as they are.

BoundCallback gets the same treatment. Its constructor and callback parameters get descriptive names, like first, second, third, db, result and listener. The unused PayloadFormat local and its import go, and the literal 0 becomes Base64.DEFAULT, which is the same flag value. A test should pin that clicking app_lock still passes fingerAuth along, and that stored extras encode to identical Base64 text.